When a search result or a series-type event points to a son series that isn't in the current son list, the series detail screen ends up with no son series selected. It should instead fall back to the first son series, the same way the first load does, so the screen always shows a valid selection.

In both paths of SeriesDetailPresenter, the search-result path and the event path, sonPosition starts at -1. The loop overwrites it only when an entry in mSeriesSonList matches, by getSon_series_id in the first path and by getSeries_name against getSeriesSonName in the second. With no match, -1 goes into mCurrentSeriesSonClick and mSeriesSonAdapter.onCurrentCheckChange. That means nothing is checked, and the "更新数据" step that follows probably works from an invalid index. I'll start both at 0 so a miss selects the first son, matching first-load behaviour. I'm keeping the loop as it is rather than adding a found flag and a separate branch, because the default alone covers the case.

One edge case is still open. The guard is size() >= 0, which is always true, so an empty list would now pass 0 along. I need to check how onCurrentCheckChange and the update step handle that. The comment also needs to say 0 is the fallback. Tests should cover three cases in each path: a matching id or name selects its index, a miss selects 0, and the last match still wins when there are duplicates.